Several adapters replace their contents by clearing the backing list and then adding the incoming items. If a caller passes the adapter's own list back in, it ends up empty and the history rows vanish. Replacing with the same list should keep its items.

Today CallHistoryAdapter.addAstrologers calls callHistoryList.clear() and then callHistoryList.addAll(astrologersList). When astrologersList is the very same object as callHistoryList, the clear empties the source before addAll reads from it, so nothing is added back. The comment even documents this as current behaviour. The same clear-then-addAll shape appears in the chat history, astrologer call and chat, active requests, recharge, reviews, horoscope and both transaction adapters, so they all need the same fix.

I take a snapshot of the input into a new ArrayList before clearing, then add from the snapshot. This is a shallow copy, which is cheap and leaves callers unchanged. An identity check that skips the work when the lists are the same would fix this case but not a view or wrapper over the backing list. A copy covers both. Notification stays as it is: this method still does not notify, while HoroscopeListAdapter still calls notifyDataSetChanged. I fix the comment to match. A test should pass the adapter's own list and check that its size and order are kept, and also check that an empty input still clears it.